The dialog click listener that handles logout and a few related redirects is hard to read. Intent flags and the toast duration are written as raw numbers, so you need a comment or a calculator to know that Back can't return to the logged-out screen. Parameters are named `obj` and `i`, and the casts to `Context` add clutter. I want this class to read clearly, with self-describing flag and duration values and meaningful parameter names. Behaviour must stay exactly the same. This matters because this code controls whether users land on a fresh login task after logging out.

Right now `LogoutDialogClickListener` stores a `caseId` and a `target` and switches on `caseId` in `onClick`. Most branches cast `target` to a particular activity and start `LoginActivity`. Cases 0, 6, 8, 9, 10, 12 and 13 also clear `SessionManager` and show the `logout_msg` toast first. Case 1 opens a Play Store URL from `EkycAuthFragment`, and case 7 opens location settings through `LocationPermissionCallback.activity`. The code works. The problem is that it is hard to read: intents get `setFlags(268468224)` or `setFlags(268435456)`, toasts get a duration of `0`, and the meaning of those numbers lives only in nearby comments.

268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). 268435456 is `FLAG_ACTIVITY_NEW_TASK` alone, and a toast duration of 0 is `Toast.LENGTH_SHORT`. I'll use those platform constants, with the two flags combined by bitwise OR. That produces the same integer, so the runtime result is identical while the intent is visible at the call site. The comment on case 0 that spells out the number can shrink to say only why the flags are used. I'm choosing the SDK constants over a private constant in this class because a reader already recognises the SDK names. A private alias would just move the puzzle elsewhere.

The constructor parameters `obj` and `i` become `target` and `caseId`, matching the fields they fill. The assignments already use `this.`, so the shadowing is harmless. In `onClick`, the local `Object obj = this.target` adds nothing, so each branch can cast the `target` field directly. The `int i` parameter is unused, and I'll call it `which` to follow the `DialogInterface.OnClickListener` convention. The explicit `(Context)` casts in the `Toast.makeText` calls are redundant because each of those variables is already typed as an activity class. Those classes are probably `Context` subclasses, since the same variables are passed to `new Intent(..., LoginActivity.class)` and have `startActivity` called on them. If the cast is removed and any of them isn't a `Context`, the code won't compile, so the compiler will catch it.

I'm keeping this change strictly cosmetic. The order of operations stays the same in every branch that clears the session: clear the session, then toast, then build the intent, then start the activity. The `dialogInterface.dismiss()` in case 1 stays put, and so does the string action used for location settings. I'm also not folding the repeated "redirect to login" blocks into a helper, though they invite it. Doing so would change the shape of every branch and make the review harder than a rename-and-constant pass should be. The same goes for the local `int` values read from static fields like `DEFAULT_INDEX`, which aren't used here. They stay as they are, and tidying them is a separate decision.

Nothing outside this class should need to change. The constructor signature keeps its types and order, and callers pass arguments by position, so renaming parameters can't affect them. The fields stay public with the same names.

A test should confirm the behaviour is unchanged. For each `caseId` that redirects to login, it should check that the started intent targets `LoginActivity` with flags equal to 0x10008000. For case 1, it should check flags of exactly 0x10000000 and the store URI. The session should be cleared and a short toast shown only in cases 0, 6, 8, 9, 10, 12 and 13. Cases 2, 3, 4, 5, 11 and the default must leave the session untouched.